The Moshi adapters import JsonExceptions and parameterized-type helpers from scattered project packages such as moshierrors, reflect.TypeFactory and various CoroutineLauncher classes. They should rely on Moshi's own utilities, so type construction and error reporting are consistent across every adapter.

In MediaVersionPostJsonAdapter, JsonExceptions comes from moshierrors, and the List<String> adapter for "features" is built with reflect.TypeFactory.newParameterizedType. Sibling adapters pull the same helper from unrelated places, such as CoroutineLauncher in assorted packages or TypeUtils.parameterizedType. Those names say nothing about building types. I point everything at Moshi: Types.newParameterizedType for the List type, and com.squareup.moshi.internal.Util imported under the alias JsonExceptions. The alias lets existing call sites like unexpectedNull keep compiling without touching each throw. Writing a local wrapper would repeat the scattering I'm removing. Relying on an internal package is a tradeoff, probably fine since generated adapters use it the same way.

The other adapters and PaywallJsBridge need the same swap. I should grep for leftover imports of the old helper packages. A test should round-trip a post with a non-empty features list and check that a null required field still throws.